The video player screen has two lifecycle problems. After a playback error, tapping Retry restarts the stream, but the screen can dim and sleep mid-video because nothing keeps it awake on that path. Separately, if an error dialog is still up when the activity is destroyed (for example on rotation), its window leaks. Both should be fixed.

In PalyerActivity the wake lock is created once in onCreate and, per its comment, is acquired in onResume only when online and released in onPause. The Retry button in the dialog built by createDialog calls startProgress, sets the video URI from mUrl and starts playback. It never takes the lock. So if onResume skipped acquiring it, or the lock was released earlier, the retried video plays with no screen-on hold. I'll call the existing aquireWakeLock helper right before vv.start() in the Retry handler, so a retried stream holds the lock just as a normal start does. I'll also update the onCreate comment. The helper probably guards against double acquisition, but I should check it, since onResume may already hold the lock. The existing release in onPause still covers this path.

For the dialog leak, I'm adding an onDestroy override that dismisses mAlert when it is non-null, then calls super. Dismissing in onPause is the alternative, but the dialog is only built while resumed, and the leak happens at window teardown, so onDestroy is where it belongs. A test should check that Retry leaves the wake lock held and that destroying the activity with the dialog showing leaves no dialog attached.